Recommendations on the advert detail screen always come back as the first page. There is no way to ask the backend for later pages, so users never see more than that initial batch. Fetching recommendations should request a specific page so the list can grow as the user scrolls.

At present, getRecommendations in AdvertDetailApi takes only the advert id. It sends an authenticated GET to the recommendations endpoint with no query string, so the server probably returns its default first page every time. The repository already receives a page value, but it has nowhere to pass it, so the value is dropped before the request is made. The fix is to add a page argument to the API method and send it as a "page" query parameter through Ktor's parameter builder, next to auth(). That is better than building the number into the URL string, because the other calls keep their path-only url() form and Ktor handles the query encoding.

RecommendationRepositoryImpl then passes its page through. Any other callers of getRecommendations will need to be checked, because the new argument has no default. I also still need to confirm which page number the backend counts from, whether 0 or 1. A test should check that the request carries page=N and that the auth header is still present.